The scan file list crashes while binding a row whose stored configuration has no "createTime" or no "firstImage" value, for example an incomplete or older folder entry. Such rows should still display, with a fallback time and no thumbnail, and the list should not crash.

Each row's configuration is a JSON object cached in configures. The bind code reads "createTime" with getLong, which probably returns a boxed Long. That Long is unboxed into a primitive long, so a missing key throws a NullPointerException. "firstImage" goes through getString straight into new File, and File's constructor throws on a null path. Either missing field takes down the adapter during binding.

For the time, I'd switch to getLongValue, which probably yields 0 for a missing key, so the date shows the epoch instead of crashing. For the image, I'd read the string into a local and pass an empty string when it's null. That way the later scan2Print-to-scan2PrintCached replacement and the existence checks just see a file that doesn't exist. It still needs a look whether a null image path is handled further down; an empty path probably works because the replace and contains calls are harmless on "". A test should bind a row whose JSON lacks both keys and confirm there is no exception.